Several branches of RunnableTask reach into Firestore and gRPC internals through opaque names such as p, k0_2, qa.v_2, qa.f.a_2 and ra.d_2. They also read fields like store.e.a, store.f and executor.z. This makes the reachability-restart logic and the executor permit handling very hard to read or check. The same classes are being given their real Firestore/gRPC names in other files, and RunnableTask should match them so the code stays consistent and compiles against the renamed types. Behaviour must not change.

RunnableTask switches on kind. Kind 4 casts its target to a gRPC call provider and its argument to a managed channel, then enqueues a connectivity-state callback on the provider's async queue. Kind 5 casts to the remote store and a network status. It restarts the streams only when a REACHABLE status arrives while the tracker is not ONLINE, or an UNREACHABLE status arrives while it is not OFFLINE, and only when networking is enabled. In that case it logs at level 1 and calls the restart. The default branch runs the forwarded Runnable and releases a semaphore permit in a finally block.

All of this is written against unreadable identifiers, and companion files are moving the same classes to GrpcCallProvider, RemoteStore, ConnectivityMonitor.NetworkStatus, ThrottledForwardingExecutor, Logger and io.grpc.ManagedChannel. The BackgroundTask branch for GrpcCallProvider already reads context and databaseInfo under those names. I want RunnableTask to use the same vocabulary: asyncQueue.enqueueAndForget with onConnectivityStateChange, onlineStateTracker.state, networkEnabled, restartNetwork, Logger.doLog and availableSlots. The old imports for p and k0_2 can then go. I keep the online-state enum from ka.z_2 as it is, because nothing I am renaming here covers it.

I am renaming only. I am not restructuring the reachability condition, even though it could be written more clearly, because a straight rename lets the result be checked against the current behaviour field by field. The comparison pairs (REACHABLE with ONLINE, UNREACHABLE with OFFLINE), the networkEnabled guard and the log tag "RemoteStore" must come through exactly. The permit release must stay in finally, so that a task that throws still frees its slot. The lambda in kind 4 still has to capture the channel so the callback sees the right one.

Every field and method name I use here probably has to exist with matching visibility on the renamed classes, so those declarations still need a look. The m9 imports and the other kinds are untouched. A test should cover four things. For kind 5, a status that agrees with the current state must not restart the network, a disagreeing one must restart it, and nothing may restart while networking is disabled. For the default kind, availableSlots must regain its permit even when the Runnable throws.